In the order-work test, the line that finds the proof-upload RecyclerView next to the "上传凭证" label is hard to read. It casts and calls label.getParent() twice in one long expression. The lookup should read plainly and still find the same sibling view.

Right now the test finds the "上传凭证" label with find(root, ...). It then reaches its parent twice in a single nested expression: once to call getChildAt and once to call indexOfChild(label). It takes the child at the label's index plus one and casts it to RecyclerView. This works, but the repeated cast and getParent call make the line long and easy to misread. A later layout change that alters which child follows the label would be hard to spot. I'll put the parent into a local ViewGroup named column and take the sibling from that. Behaviour stays the same: it is still the next child after the label, cast to RecyclerView. No other lines in this test need to change.

I'm not adding a helper or an id-based lookup. The proofs list seems to be found by position only because it sits right after its label. Changing that belongs in a separate piece of work, not a readability tidy-up. The existing await on screen.upload1.size() == 2 and proofs.getChildCount() == 3 already checks that the right RecyclerView was found. If the sibling is not a RecyclerView, the cast fails loudly.